Sharing a live stream to WeChat or Moments can fail. The share image is cached under a file name built straight from the full share URL, so long URLs give names that are too long, and standard Base64 can put a "/" in the name, which breaks the path. Cache names should be short and valid however long or odd the URL is.

Today, for platform 0 or 1, the code Base64-encodes info.url with NO_WRAP and uses that string as the file name inside the external Pictures directory. The name grows with the URL, about a third longer than it, so a long share URL can exceed the filesystem's limit on name length. Standard Base64 also uses "/" and "+", and a "/" turns the name into a subdirectory that does not exist. I still want the mapping to be one name per URL, so the file.exists() check keeps reusing a cached download.

I'll hash the URL with SHA-256 and encode the digest with URL_SAFE, NO_WRAP and NO_PADDING. That gives a fixed-length name with no "/", "+" or "=" in it. Only keeping the URL-safe flag would fix the characters but not the length, and cutting the string short would risk two URLs sharing one name. SHA-256 is always present on Android, so a NoSuchAlgorithmException should never happen, and I'll wrap it in an IllegalStateException rather than try to recover. Files cached under the old names just stop being found, which only costs a fresh download. A test should check that a very long URL, and one whose plain Base64 would contain "/", both give a usable name, and that the same URL always gives the same name.